On the transfer balance number screen, clearing the number field does not disable Continue. The previously entered number and its validation result stay in state, so a user can continue with a number no longer shown. Clearing the field should reset the entry and disable Continue.

In the handling of Events.NumberEntered, a non-null number that is non-empty gets validated through iValidateNumberUseCase, and state is updated with the number, its validation, and isContinueEnabled set only when the result is NumberValidation.Valid. An empty string falls through with no state update, so the earlier number, numberValidation and isContinueEnabled remain. The existing comment even notes that clearing the field alone does not disable Continue. That is the bug.

I'll add an else branch for the empty case that sets number and numberValidation to null and isContinueEnabled to false. I'm not routing the empty string through the validator, because its result for empty input is unclear and could surface an error message for a field the user simply cleared. A null event.number still skips the let block and changes nothing, and I'm leaving that alone. The comment needs updating too. A test should enter a valid number, then an empty one, and assert that number, numberValidation and isContinueEnabled are reset.